The call logs screen's infinite scrolling is broken. Its RecyclerView and LinearLayoutManager calls use short, unclear method names that do not match the standard RecyclerView API, so the screen probably does not even compile. Scrolling to the end of the list should load the next page again. The paging behaviour itself should stay exactly as it is.

Right now `ActivityCallLogs` attaches its `EndlessScrollListener` to `rv_call_logs` through a method called `l`. Inside `onScrolled`, the visible count, total count and first visible position come from `M()`, `b0()` and `f2()` on the `LinearLayoutManager`. What these names mean is unclear, and they don't match the public RecyclerView/LinearLayoutManager methods, so the listener probably never gets registered or built. The intent is plain from the variable names: `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'll swap in exactly those and keep `EndlessScrollListener` and its `isLoading`/`isLastPage` gating untouched. Rewriting the pagination, for example around `canScrollVertically`, would change behaviour for no gain. The same broken pattern probably shows up on other screens, such as the vehicle logs and staff approval lists, along with stale import paths, and those need the same treatment.

The threshold logic doesn't change. The comment says a list under 20 items never asks for more, and I'll keep that. `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, so I still need to check how the rest of `onScrolled` guards against a negative position. A test should check three things: scrolling to the last item triggers exactly one load, nothing fires while a load is in flight or after the last page, and short lists never trigger a load.